The onboarding topic item layout has been redesigned. Its topic image and selection marker are now shape-styled image views, and its caption is a plain text view that shows the topic's name rather than a gender. The binding class for item_topic_ob still declares the old AppCompat view types, and it still exposes the caption under a gender-named field. Callers therefore get types that do not match the layout and a misleading name. The binding should expose the views as the types the layout now declares, with the caption named for what it displays.

Right now ItemTopicObBinding holds ivSelect and ivTopic as AppCompatImageView and holds tvGender as AppCompatTextView. Its bind method looks up iv_select, iv_topic and tv_gender with ViewBindings.findChildViewById and passes them to the constructor. If any of the three is missing, it throws a NullPointerException naming the first missing id. That lookup is an unchecked generic, so the actual check is the assignment to the typed local variable. If the types I declare do not match what the layout inflates, the failure shows up at bind time, or callers lose access to the API of the narrower type. With the layout moving to shape-styled images, I want ivSelect and ivTopic to be ShapeableImageView. Then callers can set shape appearance or corner styling without casting. The caption becomes a TextView.

I rename the caption field to tvName because the item now shows a topic name, and keeping "gender" would mislead anyone who reads the calling code. The resource id itself stays tv_gender. Renaming the id would also mean changing the layout XML and every other place that refers to R.id.tv_gender, and I'd rather keep this change small. So the binding maps the tv_gender id onto a field named tvName. That is a slight mismatch, but I accept it for now. The constructor signature changes to match, and the order of the lookups stays iv_select, iv_topic, tv_gender. The error message for a missing view therefore still names the same ids as before.

The rename and the retyping will break source compatibility. Any adapter or fragment that reads binding.tvGender has to switch to tvName, and I still need to search the project for those callers. Code that passes these views to helpers typed as AppCompatImageView should keep working, since ShapeableImageView probably extends it. Code that relied on the caption being an AppCompatTextView specifically needs a look. The item_topic_ob layout also has to actually declare ShapeableImageView for both image ids. If it does not, the typed assignment in bind will fail at runtime.

A test should inflate item_topic_ob through the binding and confirm that ivSelect and ivTopic are ShapeableImageView instances and that tvName is non-null and is the view with id tv_gender. A second test should remove one of the ids from a hand-built root and check that bind throws with the expected "Missing required view with ID" message.